The entity model classes get the entity URL they write when parcelled from a helper class named g8_2, and that name is opaque. Readers can't tell what the call is for. Every model should use a helper whose name describes OData values. Parcelling behaviour must stay exactly the same.

Right now writeToParcel in OfferSpecificPainterRedemptionListModel calls g8_2.d0(this) to turn the entity into a URL string. It writes that one string and ignores flags, so whatever reads the parcel must read back exactly one string. The only trouble is the class name g8_2. It's unclear and tells the reader nothing about the call. I'll point the import and the call at ODataValues and keep d0 and its argument as they are. That makes this a pure rename, and what goes into the parcel doesn't change. I'm deliberately leaving other opaque names such as z5_2 alone, because renaming them too would widen the change.

The same import and call show up in many sibling models: OfferZoneModel, OfferRewardRatioPackModel, OfferRedemptionModel, the Painter log models and more. They all have to move together, or some files will still reference the old class. I should grep the whole project for leftover g8_2 references. A round-trip test that writes a model to a Parcel and reads it back through its creator should still give the same entity.